On the exam screen, two problems show up. The left and right handwriting pads mishandle touches once a second finger joins, so strokes can go wrong during multi-finger input. Separately, the word-pronunciation player leaks native audio players: every new word lookup abandons the previous one without freeing it, and nothing is freed when the screen closes. Pads should behave correctly with multi-touch, and audio resources should be freed.

Both pad touch listeners switch on event.getAction(). With multi-touch, that value carries the pointer index in its upper bits, so secondary pointer events don't compare equal to the plain ACTION_* constants and fall through the cases unpredictably. Switching on getActionMasked() strips the index so the cases match on the action alone; the ACTION_DOWN path, which starts a new stroke's point list, keeps working as before. I'm not adding ACTION_POINTER_DOWN/UP handling here; that's a larger behavioral change.

For audio, playAudio stops mMediaPlayer and then assigns a fresh MediaPlayer, so each lookup orphans a native player. I'll release after stop before reassigning, and release in onDestroy. That creates a hazard: a lookup response arriving after onDestroy would call stop() on a released player and throw, so playAudio returns early when isDestroyed(). Calling stop() on a player that was never prepared may still log an error state; that's pre-existing. A test should send a two-finger gesture to each pad, and call playAudio repeatedly and after the activity is destroyed without crashing.